The selectOrderIsLock query on PebExtBusiQrySubToOrderExportService answers only a response code. Callers cannot tell which purchaser account was checked or which sale orders were paid from that unit's sub-account. It should echo the account and list those order codes, so export callers can act on them.

Today the response type BusiQrySubToOrderExportRspBO carries nothing beyond what UocProBaseRspBo gives. So selectOrderIsLock returns respCode "0000" for a known unit (purchaserAccount 6001, orgId 101) and "8888" for an unknown org, and nothing else. I am adding orgId, purchaserAccount and a list of saleOrderCodes to the response, each with a DocField label so the generated docs describe them. The service then needs to fill them in. It echoes the account it was asked about and collects the codes of orders settled from that unit's account. Where those orders live in the data still needs a look in the implementation.

In the test I keep the existing success and "8888" checks. I add an assertion that purchaserAccount comes back as 6001. I also check that saleOrderCodes contains ZQ2601001, the order the settlement seed pays from that account. Using contains rather than an exact list keeps the test stable if other seeds add orders for the same account.